The calendar priority list adapter is built on base types and method names whose meaning is unclear: a(), d(), e() and f(). The rest of the calendar-priority screen is moving to the standard RecyclerView and ItemTouchHelper APIs. This adapter has to fit with them so the priority dialog still shows, colors and drag-reorders the user's calendars. It should also be readable and maintainable.

Right now CalendarPriorityAdapter extends P_2 and also implements y4.a_2. It overrides a() to return items.size, e() to bind a row by casting the holder to CalendarViewHolder, and f() to inflate a row. It also overrides d(), which returns o2.b_2.s(); what that does is unclear. CalendarViewHolder is moving to RecyclerView.ViewHolder, and DragReorderCallback is becoming an ItemTouchHelper.Callback that calls notifyItemMoved on the adapter. So the adapter must become a plain RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. I am dropping d() and the y4.a_2 interface because nothing in the standard adapter contract needs them. I still need to check that no caller depends on that interface. The colorProvider lazy currently constructs ColorUtils(). It should refer to ColorUtils as a singleton, so I also need to confirm that ColorUtils is declared as an object and is still usable as a ColorPalette.

The row binding and inflation logic stays as it is; only the signatures change. The cast in onBindViewHolder remains valid because onCreateViewHolder is the only producer of holders. A test should check three things. The item count matches items. Each bound holder is a CalendarViewHolder. A drag from one position to another moves the entry in items and notifies the adapter, so the rows between the two positions shift rather than swap.